The shared schedule-entry model is read through accessors named for lessons (getSubject, getPeriod, getTeacherName, getKind, isCancelled, isFreePeriod), even where the entry is a calendar event or a homework task. This makes event and task display code hard to follow and easy to get wrong. Callers should read each field by what it actually means (title, color, location, description, all-day, device-calendar event). Behaviour must not change.

In the event adapter's bind method, the title comes from getSubject() and the color bar from getPeriod(), with grey when it is -1. The all-day label depends on isCancelled(). The midnight-with-no-location branch reads getTeacherNameOrEmpty() and shows getKind(), and the time line appends getTeacherName(). On click, isFreePeriod() decides between onEventClick and onEventClickAt. Each of these is really a repurposed field: the event edit screen already loads location from getTeacherName() and description from getKind(). So the fix is to call them by their meaning: getTitle, getColor, isAllDay, getLocationOrEmpty/getLocation, getDescription and isDeviceCalendarEvent. I rename rather than wrap, so that old and new names don't both linger.

The branches and sentinels stay exactly as they are. The -1 color check, the `<= 0` length check, the null-and-length guard before appending ", location", and the getId() != -1 click guard all keep the same bounds. The same renames have to reach the dashboard summary adapter, ActivityEvent (end time, subject id, reminder time, source id), the task adapter and the JSON exporter. The model classes need a look too, and so does every other caller, or the build breaks. Tests should check that the displayed text, the color fallback and the click routing are identical for all-day events, midnight events without a location, and device-calendar events.